The composer parameter across the composable lambdas is typed with the opaque name `bu0`. Readers of files like the dialog buttons content have to guess what the parameter is. It should carry a readable type name everywhere it is declared, cast or passed, with no change in behaviour.

In `DialogButtonsContent.invoke`, each of the three switch branches casts `p2` to `bu0` and then calls `Q` on it, with the low bit of `p3` and whether `(intValue & 17) != 16`. Those calls decide whether the group draws or is skipped. Nothing about the type's name says it is the composer, so the comments have to do that work. I want to rename the type to `Composer` and update every cast and declaration. The same `bu0` appears in `LibraryScanContent`, `ExitDialogLambda`, `CardContent`, `SettingToggleContent`, `SwitchableComposable`, the `ParentLayoutScope` field and constructor, `FocusScaleKt.focusScale`, and more, so the rename has to land everywhere at once or compilation breaks.

I am only renaming the type, not its methods. `Q`, `Y`, `j` and `f` keep their names, so the scope stays small and call sites only change their casts. Any other references to `bu0` still need a search before I'm done. No logic changes, so the real check is that the project compiles. The existing composable behaviour, such as the skip condition on bit 0 and the `17`/`16` mask, should stay exactly as it is.